Collection2 types its creator and trustedSourceUser as Publisher. Document models such as CurrentlyConsumingDocument and DocumentInfo2 describe the same kind of person as ContributorUser. Because of this, collection and document code can't share one user type. Collections should use the same user model that documents use.

Right now Collection2 declares creator and trustedSourceUser as nullable Publisher. Its documents field is a List<DocumentInfo2>, and DocumentInfo2 exposes publisher as ContributorUser?. CurrentlyConsumingDocument is moving onto that interface with a ContributorUser? publisher. That leaves a collection naming its people with one type while the documents inside it use another. Any code that shows both a collection's creator and a document's publisher probably needs a conversion step or a separate code path. I'm changing both fields to ContributorUser?. I keep them nullable with a null default, so collections with no creator or no trusted source still build as they do now.

Other code needs changes too. The mappers or parsers that fill Collection2 currently build Publisher values and must build ContributorUser instead. Any UI or logic that reads Publisher-specific fields from these two properties needs a look, and possibly Publisher itself if nothing else uses it. A test should build a Collection2 with a ContributorUser creator and trustedSourceUser and confirm the mapping keeps them. It should also confirm that when neither is supplied, both come out null.